When the account is already bound to WeChat and the web page asks to bind again, the page should get its "bound" answer straight away, and again on every later ask. A page that asks twice should not hang waiting for a second answer.

LoginStateHolderTest already drives a full bind through bindThenReply. It also covers a cancel that comes after an earlier answer, which is reported as unbound with bindWechatResult(0). What it never checks is a bindWechat call from the page's JsBridge once the bind has succeeded. I suspect that path either starts a fresh WeChat request, or relies on a one-shot pending answer that is used up after the first reply. Either way, a second ask while bound probably goes unanswered. The fix belongs in the bind handling: if the state is already bound, post bindWechatResult(1) to the page at once instead of waiting on WeChat. Sending the user through WeChat again would add a pointless round trip for a known answer.

The test binds once through bindThenReply, then asks twice. Before each ask it loads about:blank, so the last loaded URL cannot be a leftover from the previous round. After each ask it idles the main looper, because the answer is probably posted rather than sent synchronously. It then expects javascript:bindWechatResult(1). The existing cancel test must still report 0.